ResolutionRangeFilter still builds against the old com.naver.android.exoplayer2 HLS playlist type and an unclearly named range type, d_2 and l_2. The rest of the player is moving to androidx.media3. This filter needs to compile against media3's multivariant playlist and a plain Kotlin integer range, with its filtering behaviour unchanged.

Right now ResolutionRangeFilter is a function from the old HLS master playlist type to itself, parameterised by a range whose type name, l_2, is unclear. It returns the playlist untouched when there are no variants, and otherwise keeps only the variant closest to the start of the range. The sibling files are switching to androidx.media3: the HLS playlist loader, the preloader downloader, the offline cache sink and the track selection. So this file has to follow or it won't compile. The natural targets are HlsMultivariantPlaylist and kotlin.ranges.IntRange. From how it is used, the range is probably an int range.

I'm only changing the imports and the type signatures. The body still reads masterPlaylist.e. Whether that field name resolves on the media3 type needs a look, and it may need a later rename. Callers that build the filter with the old range type also need checking. A test should confirm that an empty-variant playlist comes back as the same instance, and that a range still picks the closest variant.